The item adapter's public surface is being reshaped. Its list is no longer exposed as a writable listData property but as items, with replacement going through an explicit call. AldaTixRecyclerView still reads and assigns listData, so it will stop compiling. It needs to follow the new adapter API and keep its current behaviour.

Right now AldaTixRecyclerView builds its rows, appends a ZenLifeDetailFooter, and hands them over by assigning mAdapter.listData. refreshBoundaryItems notifies position 0 and the last index taken from listData.size. release walks listData and unbinds every ColorImgViewItem. The adapter is switching to a read-only items view plus a setItemsSilently call for swapping the list, so all three sites have to move over. The same swap is happening in AldaTixShareRecyclerView.showShareItems.

I'm using setItemsSilently rather than a notifying setter. The name suggests it replaces the data without firing change callbacks, which probably matches what the old property assignment did. I still need to confirm that in the adapter, and confirm the caller redraws afterwards. The safe-call in release stays, though items may now be non-null. A test should check that the footer is the last item and that the boundary refresh targets items.size - 1.